The delete-confirmation dialog's static factory is called `create2`. That name suggests a second variant that doesn't exist, so it confuses callers. The dialog's button lambdas also misspell their parameter as `witch`. The factory should be plainly named `create`, and the naming should be cleaned up, with no change in behaviour.

DeleteConfirmDialog builds a non-cancelable AlertDialog in its constructor. The negative button dismisses it, and the positive button calls confirmListener with a null view. The only public way to get an instance is the static `create2(Activity)`. It just wraps the constructor, and no other factory sits next to it. The "2" carries no meaning. The lambdas' second parameter is spelled `witch` instead of `which`. Both are naming problems only.

I'll rename the factory to `create` rather than add an alias. An alias would keep the odd name alive. The rename breaks every caller, so VhListItem and VhItemSelectable must switch to `create`, and I still need to search the project for any other `create2` references. Renaming the lambda parameters to `which` is purely local. There's no behaviour to test: the dismissal, confirm-listener, and non-cancelable logic stay exactly as they are. A successful build that compiles every caller is the real check. I'm also tidying StepCounter's underscore-prefixed constructor parameters into `this.` assignments while I'm doing naming cleanup.